Creating a group can leave it half-made. If the current user has no educator profile, or if adding the owner's membership row fails, the group row has already been saved, so it stays in the database with no owner member. Also, the new group that appears at the top of the local list does not show that the current user owns it: the role, member id and joined time are all missing until a refresh. Group creation should either fully succeed or leave nothing behind, and the new group should show the creator as owner right away.

Right now `createGroup` in `GroupRepositoryImpl` inserts into `groups` first. Only after that does it ask `authManager.getCurrentEducatorId()` for the educator id, throwing when there is none. Then it inserts the owner `Member` into `group_members` and prepends `createdGroup` to `_groups`. So a user with no educator profile still ends up with an orphan group. Any failure in the membership insert also leaves the group row in place. On top of that, `createdGroup` is decoded straight from the insert response, so it probably has no values for `currentUserRole`, `currentUserMemberId` or `currentUserJoinedAt`. The UI then can't tell the user is the owner.

I'll move the educator id lookup ahead of the groups insert so a missing profile fails before anything is written. I won't try a server-side transaction or RPC. The code works through plain `supabaseClient.from(...)` calls, so the practical option is to wrap the `group_members` insert and, if it fails, delete the `groups` row by `group_id` using the locally generated `groupId`. That delete can fail too, so it gets its own try. I log that second failure and rethrow the original exception, because the caller should see the real reason the create failed and not the cleanup error. One gap remains: if the cleanup delete fails, an orphan can still exist. Only the log will show it.

For the local list, I'll add a copy of `createdGroup` that carries the owner member's role (its enum name in lowercase), its memberId and its joinedAt. Tests should check three things. With no educator profile, nothing is inserted. When the membership insert fails, a delete is issued for that `group_id` and the original exception still propagates. On success, the first item in `_groups` has the owner fields filled in.